The generated view-binding classes, including the one for the maintenance vehicle-details edit screen, find their child views through a small in-project helper rather than the lookup that ships with the view binding library. Different classes even reach for differently named helpers, with a parameter order unlike the library's. I want every binding class to use the standard library lookup so the bindings are uniform, need no private utility to compile, and behave like every other view binding. Each `bind` method should find the same views, null-check them the same way and report a missing view as it does today.

Right now `FragmentMaintenanceVehicleDetailsEditBinding.bind` takes a root `View` and looks up fourteen children one at a time: a `LinearLayout`, three groups each made of a `TextView`, a `TitleWithInfoLayout`, a `ConstraintLayout` and an `EditText`, and a `ProgressButton` between the second and third groups. Before each lookup it stores the resource id in a local `id`, so a failed lookup can be reported by name. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, imported from a package named `views`, with the id first and the view second. I can't tell why the helper has that package name. In the receipt-wizard binding the equivalent call is `c4.ViewFinder.findChildView(id, view)`, so even the helper's name differs between classes.

That split is the real problem. Two binding classes depend on two private helpers that do the same job, and neither is the lookup the view binding library already provides. This class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the stock method for this. Routing through a home-grown copy gains nothing and leaves one more class to maintain and keep correct.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(view, id)`. I'm not adding a thin wrapper that keeps the old id-first order, and I'm not pointing everything at one of the two existing helpers. Either option would keep a non-standard entry point alive. The library call is what a fresh view binding class would use anyway. The casts, the nested null checks and the bookkeeping of `id` all stay exactly as they are.

The argument order is the main trap, but it can't slip through silently. One parameter is a `View` and the other an `int`, so leaving them in the old order is a compile error rather than a wrong lookup. The point that needs care is what the lookup returns when nothing matches. The whole chain of checks depends on getting null back, and the missing-view report depends on `id` holding the last attempted id. The library method returns null for a missing child, and I should confirm the old helper did the same so behaviour doesn't shift. I also believe the library searches the root's children rather than matching the root itself. Since none of the fourteen ids appears to be the root (the comment near the end says the root is handled separately), that shouldn't matter here, though it's worth a glance.

This isn't a one-file job. The receipt-wizard binding moves off `c4.ViewFinder.findChildView` in the same way, and the other binding classes that use either helper need the same treatment. Once every caller has moved, I should check whether the `views` and `c4` helper classes still have any users and delete them if not, so nobody reaches for them again.

A test should inflate the vehicle-details edit layout, call `bind` and assert that every field is non-null and is the expected view type. A second test should bind against a layout missing one of the ids, for example the `ProgressButton`, and check that binding fails with a report naming that id, the same as it does with the current helper. The same pair of checks on the receipt-wizard binding would catch a swapped or missed call there.